The geofence DAO implementation does not build against Room. Its calls into the database, the insertion adapter, the shared statements, the cursor helpers and the query objects use short names like e(), d(), C(), i(), k(), g(), b() and F(), and these do not match the Room API the app depends on. Insert also reads the geofence id through a getter that does not match the entity's geofence id property. The interface and the implementation also disagree on the element type of the ids passed to updateCheckByIds. I want the geofence detail table to work end to end: insert, the live and one-shot queries, check-all, and check-by-ids.

The generated GeofenceDetailDao_Impl has the normal Room structure. It has an insertion adapter for geofence_detail with INSERT OR REPLACE, two shared statements (set is_check for all rows, delete all), a LiveData query tied to the geofence_detail table, a one-shot query for rows where is_check = 1, and an IN(...) update built with a StringBuilder. Many framework calls are made through a name that is unclear, though. The query-text overrides are e(). On the database, d(), e(), C() and i() sit exactly where the not-suspending assertion, begin, mark-successful and end of a transaction belong, and m() is where the invalidation tracker is used. CursorUtil.e and StringUtil.b are used for the column lookup and the string builder, g() where the query is released, b() to acquire the shared statement, and F() where the update is executed. These names probably do not resolve against the Room classes, so this file, and with it the database, will not compile.

The fix is to call the real Room methods in each of those places. The override becomes createQuery(). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The rest are insert on the adapter, getInvalidationTracker, getColumnIndexOrThrow, newStringBuilder, acquire, executeUpdateDelete and release. I'm keeping every bit of control flow as it is. The transaction still wraps each write, and the finally block still ends the transaction and returns the shared statement. The cursor still closes before the query object is released, and the LiveData callable still releases its query in finalize. I could rewrite these methods by hand or regenerate them some other way, but mapping each call onto its Room name changes nothing in behaviour and keeps the file easy to check against the SQL strings.

One change is not a rename. The adapter's bind puts value.getId() into parameter 1, which is geofence_id. The entity's key is the geofence id, so this should be getGeofenceId(). I still need to check that the GeofenceDetail getter really has that name. Parameters 1 to 7 must stay in the column order of the INSERT text.

The interface also has to line up. GeofenceDetailDao declares updateCheckByIds with geofenceId: List<Int?>, but the implementation takes List<String>. I'll change the Kotlin signature to List<String> so that the implementation actually overrides it. Callers that pass integer ids will need updating, and I still need to find them. geofence_id is an INTEGER column, so string ids are compared against an integer-affinity column. Numeric strings probably still match, but a test should confirm that. An empty list expands to IN() and, as the interface doc says, matches no rows.

The same renames apply to GeofencePointDao_Impl and AppDatabase_Impl, and they change alongside this file. createOpenHelper, createAllTables and execSQL go in the database class, and insert(points) goes in the point DAO. Without those, the project still will not build. I am not touching the schema strings or the identity hash, so the stored schema check should stay valid.

An instrumented test against an in-memory database should cover the following:
- Inserting a GeofenceDetail and reading it back gives the same geofence_id, not some other id, and null string fields come back as null.
- Inserting twice with the same id replaces the row.
- setAllChecked(true) then the checked query returns every row.
- updateCheckByIds(false, listOf a subset of ids as strings) unchecks only those rows, and an empty list changes nothing.
- The LiveData emits again after a write.